ScrollRangeSupplier still imports `functions.Function0` and exposes `getValue()`. Every other lambda class in the browser package uses Kotlin's standard function interfaces. It should implement the real Kotlin zero-argument function type, so callers expecting a standard Kotlin function can use it and the code compiles consistently.

ScrollRangeSupplier extends `kotlin.jvm.internal.Lambda` but implements `Function0` from a bare `functions` package, and its body lives in `getValue()`. Those names do not match Kotlin's `kotlin.jvm.functions.Function0`, whose single method is `invoke()`. A caller typed against the Kotlin interface cannot call this class correctly, and `@Override` on `getValue` only checks against the odd interface. Sibling classes such as FileGridItem, FileListItem, FileRowContent and ImageListItem are moving from `K1.g_2`/`b(...)` to `Function4` with `invoke(...)`, so this class should follow the same pattern.

The fix is to import `kotlin.jvm.functions.Function0`, implement it as `Function0<Object>`, and rename the method to `invoke()`, leaving the mode switch untouched. Anything that still calls `getValue()` on this class, or casts it to the old type, probably needs a look. A test should construct the supplier for each mode, call `invoke()` through a `Function0` reference, and pin the returned values, including the max-scroll result for modes above 1.